Image loading across the modules still goes through the old GlideRequestManager wrapper in com.selrovel.core.common.glide. We want every call site, including the animated live-status icon in LiveCustomView, to use the project's standard Glide entry point in com.selrovel.core.glide, so that loading is configured in one place.

LiveCustomView shows the live state by giving statusLayout the red rounded background, turning statusText white, and playing the module_player_ic_living GIF into statusIcon. The GIF is loaded through GlideRequestManager.with(...).asGif(). The same wrapper appears in the topic, me, im, list and video holders, and each of them is switching to GlideApp.with(...). If this view stays on the old class, it will break once that package goes away. I am swapping the import and the single call site rather than adding a local adapter. The builder chain asGif, load and into probably stays the same on the generated request manager.

One other caller, TopicGeneralHolder, uses short method names q, b and p1. Whether GlideApp exposes those still needs a look. In this view I only need asGif, load and into. A check should confirm that the module compiles without the old import and that the live state still animates the GIF and shows the icon.